On the app settings screen, picking a different country stores the market through the interactor's own steps instead of going through the app's country repository. The interactor should select the country via the country datastore abstraction, so that saving the locale and switching the CMS host follow the same path the rest of the app uses. That keeps market switching consistent in one place.

Today the settings presenter builds SetCountryAndRestartAppIfNeededInteractor with the locale store and `component.hostnameLocaleHandlerProvider.get()`, passed as an ItemCallback. The interactor saves the locale itself and then calls onResult and onResults on that callback to make the CMS host follow the new locale. The interactor is now changing to take a CountryDatastore and call selectCountry, so the wiring in AppComponent has to supply one. app.data.CountryRepository is the natural implementation. Its selectCountry saves the locale and moves the CMS host (the interactor's doc cites TaskCallable case 11), so the hostname handler should no longer be handed to the interactor directly.

I'll add a static factory next to the P09 section that builds a CountryRepository and sets its localeProvider from `component.localeProvider` and its settings field from the hostname locale handler. That mirrors how the repository is assembled elsewhere and avoids inlining field assignments in the presenter builder. Its country list source, LocaleCacheRepository, is not wired up yet, so only selectCountry is usable; I note that in the javadoc. A test should check that selecting a country through the settings interactor saves the locale and updates the CMS host. It should also check that promotions are still cleared and reminders reset.